The R Pass flow in MyRPassPresent crashes when the store server answers with an empty data payload, or with one that has no "isMultipleSpu" field. It should not crash. It should show the server's message as an error, the same way other failed responses are handled.

Right now the callback parses storeResponseEntity.getStringData() with JSONObject.parseObject and reads realmeCode, matchProductId and isMultipleSpu straight away. If the data string is empty or null, parseObject probably returns null, and the first getString call throws a NullPointerException. There is a second, quieter failure. getBoolean returns a boxed Boolean, and that value is unboxed into a primitive boolean. A response with no "isMultipleSpu" key therefore throws during unboxing, even when the other fields are present.

I'll add a null check on resultInfo that calls view.showError with storeResponseEntity.msg and returns. That matches the existing fallback where a missing code or product ID shows the server message. I'll also switch to getBooleanValue, which gives false for an absent key. I think false is a sensible default for a flag that is optional. Tests should cover three cases: empty data, which should show the error; data with no isMultipleSpu, which should go ahead with false; and a complete payload, which should behave as it does today.